If the screen is rotated while an asset track's info is still being fetched, the recreated screen can fail. It should come back with its track list and still show that track's info. The cache and player service bindings also need to stay balanced across stop and start.

When an asset item's info is requested, the code reads playlist.folder to build the asset path. After a rotation, the restored progress dialog can lead to this path running before playlist is set, and that dereference then fails. I only need the folder when a playlist exists, so I guard it with a null check and fall back to the bare item uri. This keeps the existing fetch running instead of bailing out, so the info still appears. The same pattern exists in the sibling audio screens, and they need the same guard.

The bindings have a related gap. In onStart the cache bindService result is never stored in cacheBound, so the flag can stay false while a binding exists. Assigning the result fixes that. In onStop, unbinding only when audioServiceBound is true leaks a connection whose bind was requested but has not connected yet. So I also unbind when audioServiceBinding is set; both flags are reset there already.

The test should rotate mid-fetch with a saved progress dialog in the state, recreate the screen, and check that the description text matches the track's description.